The compass (qibla direction) screen still calls the navigation and localisation helpers by their old names, while the other screens have moved to the current API. It should compile against that API and keep working as it does now. It should still register itself on creation, show a localised Back command, draw the same header text and needle bearing, and return to the previous screen on Back or the star key.

CompassCanvas's constructor calls Navigator.getInstance().show(this) and labels its Back command with Strings.get("back"). The header string comes from strings.getHeaderText(). The needle bearing is a.a(strings.getAngle()) minus angleOffset, where the names a.a and a.c are unclear helpers. Both commandAction and the KEY_STAR branch of keyPressed call Navigator.goBack(). The neighbouring screens, HistoryView, HelpView and MenuController, now use Strings.getString, HistoryView and HelpView call Navigator.back, and several of their other Navigator calls are renamed too, though HelpView still calls Navigator.show. So this class has to follow, or the build breaks. A simple rename is better than adding compatibility aliases, because the other callers are being moved in the same sweep.

In the constructor I'll use initCanvas(this), which probably does the canvas setup that show did. The header will read getMidnightTime() and the bearing getImsakTime(). Those names don't obviously describe a header string and an angle, so I still need to check that they return exactly what getHeaderText and getAngle did. The bearing one has to be a string that a.a can parse. The header width sums and the angleOffset subtraction stay as they are. A test should confirm that constructing the canvas registers it and adds a Back command with the localised label. It should check that the header text and needle position match the previous output for a known location, and that both the Back command and the star key return to the previous screen.